The load-data service no longer builds. The project is dropping its hand-maintained resource-ID wrapper and using the app's generated resource class directly. BaseApplication has also renamed its accessors: the role getter is now getCurrentRole() and the singleton getter is now getInstance(). This service still refers to the old wrapper and the old getter names, so it fails to compile alongside the other modules that already use the new forms. It needs to build again and behave as before: same home-item icons, notification icon, role and package lookups, and message filtering.

The service reads its state through BaseApplication in two places: once in onCreate and again in the broadcast receiver's onReceive. The receiver refreshes it on every broadcast, so later tasks pick up a changed role or package. Both places call BaseApplication.getRole() and BaseApplication.getAppInstance().getAppConfig().getPkName(). Every icon in the home list and the chat notification icon come from ResourceIds.DrawableRes constants. Examples are h_send_homework, h_group_icon, h_class_notic, h_msg_icon, h_public_accont_icon, istudy_mess_icon, h_public_zixun_icon, f_school_notice, xiaoyuan_news_bg, h_public_pingan_icon, act_icon and gd_ic_launcher. The home-item code puts each ID into the item map as a string, "" plus the ID.

The wider change removes ResourceIds and the lib.android.app.base.res holders. The sibling files move to cn.teltaren.xxt.R: R.layout, R.id, R.drawable and R.string. BaseApplication now exposes getCurrentRole() and getInstance(). UIUtil already calls getCurrentRole(), and the Guangdong service now reads the package name through getAppConfig().getConfig(). This file therefore has to follow the same shape or it stops building. I will swap the import to cn.teltaren.xxt.R and map each DrawableRes.x to R.drawable.x by the same name. I will also rename the two BaseApplication calls in both onCreate and onReceive, because the receiver repeats the onCreate lookups on purpose.

I could keep a thin local ResourceIds shim that forwards to R, so this file stays untouched. That would keep one extra indirection alive in a single place while every other file drops it. It would also go stale the next time someone adds a drawable. Using R directly matches the neighbours and lets the build tooling check every name. The drawable names must exist under R.drawable exactly as spelled, including odd ones like h_public_accont_icon and h_class_notic. The compiler will catch any that do not, but I should not correct spellings along the way.

The subtle spot is the filtering loop over incoming chat messages. It currently skips a message when getLoginUser() or getRole() returns null, before deciding whether the message is to or from the current user. getRole is going away. Whether getLoginUser survives the rename, and what it maps to, still needs a look in BaseApplication. Whatever the new form is, the guard must still skip the message whenever either the logged-in user or the current role is missing. If it did not, the code that follows would dereference a null. I want the two halves of that condition to remain two distinct checks rather than collapse into one.

The rest of the behaviour should be unchanged. That covers the stored image string format, the user-ID checks for 112 and -1 that pick the placeholder text, the package-name branches such as teltaren.xxt.gz, and the Notification constructor arguments apart from the icon ID source. getApplication() is still cast to BaseApplication, and that needs no rename.

A test should build the home items for a test role and check each item's "image" value against the matching R.drawable ID for that entry type. It should also check that the chat notification uses R.drawable.gd_ic_launcher. For the receiver, it should send a broadcast after changing the current role and confirm that currentUser and packageName pick up the new values. For the message loop, it should cover the case where the role is present but the login user is null, and the reverse. In both cases the message must be skipped, not processed or crashed on.